Closing the long-press action sheet on a home screen poster leaves a focus listener hooked onto the window. Each time the sheet opens and closes, another stale listener builds up and keeps reacting to focus changes after the sheet is gone. Closing the sheet, by Back or by picking an action, should leave the window's focus listeners as they were before it opened. A test should guard against this leak.

When FocusOverlay is dismissed, it removes the back callback and the lifecycle observer. It then detaches overlayRoot from its parent, and only after that calls removeOnGlobalFocusChangeListener on overlayRoot's ViewTreeObserver. Once a view is detached, getViewTreeObserver gives back a fresh per-view observer, not the window's observer that the listener was registered on. So the removal does nothing, and the listener stays on the decor view's tree. The fix is to unregister while overlayRoot is still attached, before the parent.removeView call. I prefer that to holding on to the observer from when the listener was added, because the ordering is enough and keeps the code simple. I'll leave a comment saying why the order matters. When the parent is already null because the content frame was torn down, the view may already be detached and the call may again reach a fresh observer. I'm not fixing that case here.

For the test in HomeFragmentTest, I count the window's global focus listeners before the long click. After Back closes the sheet, I assert the count is the same again. ViewTreeObserver keeps its list private, so I read mOnGlobalFocusListeners by reflection on the decor view's observer, and treat a null list as zero. The existing assertions on FocusOverlay.getCurrent and the dialog stay in place.